In ExhibitOldActivity, some view lookups still cast the result of findViewById by hand: the two MyRockerView joysticks, the picture-frame RecyclerView, and the close ImageView in the picture-frame dialog. Most neighbouring lookups already rely on findViewById's generic return type. The redundant casts add noise, draw IDE and lint warnings, and make the file inconsistent. They should be cleaned up so every lookup reads the same way, with no change in behaviour.

The activity sets up many views in one block. Most of them, like mWebView, rl_yingzhuang, rv_caizhi and rv_color, are assigned straight from findViewById. A few still carry explicit casts: rockerXY_View and rockerZ_View cast to MyRockerView, and rv_pic_frame casts to RecyclerView. In the picture-frame dialog, iv_close casts dialogView.findViewById to ImageView. Both Activity.findViewById and View.findViewById are generic, so the target type is inferred from the field or local it is assigned to, and the casts do nothing at compile time. At runtime the same unchecked conversion to the declared type happens either way. A wrong ID or type would still fail with a ClassCastException, just as it does now.

So the fix is simply to drop the casts and leave the assignments unchanged. This relies on the project compiling against API 26 or later, where findViewById is generic. The uncast lookups already in the same method suggest it does. Nothing else in the file needs to change, and no layout or ID changes. There is no behaviour to test. A build plus a quick check that the rockers, the frame list and the dialog's close button still work is enough.